Searching from the document screen's toolbar finds matches, reports how many there are, and moves to the page of the current result. Nothing on the page itself shows where the match is, though, so on a page full of text the reader still has to hunt for the word. While a search is open, each found piece of text should be visibly marked on its page in the theme's search colours, with the selected result also framed. When the search is closed, the pages should look as they did before. The screen's search test should prove both.

The search test in PdfActivityMenuTest opens the toolbar search for "NEEDLE" and checks several things: there are two results, the view lands on page index 1, selectNext moves to page 2 and selected index 1, and closing makes the session inactive. None of this looks at what the page draws, so a search that marks nothing passes. SearchResultHighlighter is still an abstract PdfDrawableProvider whose own comment says its drawing isn't written and that the document view's pages draw no drawable providers. The results don't carry any geometry either: SearchResult holds only the document, page index and snippet.

For the test to say where a hit is, a result needs its rectangles. I'm giving SearchResult a pageRects list in PDF coordinates and having TextSearch fill it from the native hits. The test can then run its own TextSearch on the activity's document and take the first hit's first rectangle. To check the drawing, I render the PageLayout for page 1 into a bitmap and sample one pixel. I get that PageLayout from the DocumentView through getChildWithPageIndex and map the rectangle with getPdfToViewTransformation. I sample just left of the rectangle, three pixels out and halfway down, rather than inside it. Inside, I could hit a black glyph and learn nothing. Outside, a plain page is white, so any non-white pixel there means something was drawn over the page. I probably also need the highlight to reach a little past the text's edge, through the selected result's stroked border or some padding. That has to be checked once the Highlight drawing is written.

There are timing issues. The page may not be laid out yet, so the helper returns white when there is no child, and the test waits until the sample stops being white before asserting. After close I assert white straight away. That only works if clearing the results notifies the providers and the page redraws from the current, empty list, which should hold because the page is drawn synchronously into the bitmap.

Around the test, the highlighter needs to become concrete. It should keep the results and the selected one, hand out per-page drawables in the theme's colours, and call notifyDrawablesChanged when results are added, selected or cleared. The page views must actually draw drawable providers, and the search session must feed and clear the highlighter. Those last two still need a look.